Picking a tile in this package's film strip and opening the effect screen does not work properly. The effect screen never learns that it was opened from the film strip, so the filtered tile does not come back into the strip. Large tiles can also fail to open at all. Both film strips should behave the same and get the filtered tile back reliably, whatever its size.

Right now this FilmStrip sets its own static FromFilmStrip to "1" before it starts the "ACTION_SEND" screen. The effect screen it reaches is the com.telsavik.excelphotoscape one, and that screen reads the flag on the com.telsavik.excelphotoscape FilmStrip, which is a different class with the same simple name. So the flag it checks stays "0", and the result for request 300 is probably not treated as a film-strip tile. The fix is to write the fully qualified com.telsavik.excelphotoscape.FilmStrip.FromFilmStrip. Adding an import would clash with this class's own name. The tile also goes over as full-quality PNG bytes in "bitmap_image", and a large tile can exceed the size limit for intent extras. I'll pass a cache-file path from PhotoEditor.tempFileImage instead, as the other film strip now does, and drop the compress code. I still need to check that the effect screen reads that extra as a path.

A test should run for both home packages. It selects a tile, taps the effects button and checks that the V0 flag is "1" while the effect screen is open. The picture that screen receives should have the tile's width and colour. After Apply, it checks that the flag is back to "0" and that the filtered bitmap fills the tile's ImageView.